The popular-GIF response handler is wired to Volley through short, unclear names (p.b_2 with a method a) instead of Volley's public listener. It should plug into the request through Volley's real callback API and build list entries of the type the adapter now holds.

Right now PopularGifsCallback implements p.b_2 from c.c.b and overrides a(Object). The handler casts the response to String outside its try block, logs it, parses the JSON, sets activity.pendingUrl from the "gif" field, creates a GifItem per entry, and stores the last one in GifSelection.selected. It is unclear what the short c.c.b.p type and its a method mean. FourthActivity is moving to Volley.newRequestQueue and a plain StringRequest, which expects a Response.Listener. The error listeners are switching to Response.ErrorListener at the same time. So I am implementing Response.Listener and renaming the override to onResponse, keeping the body the same. A bridging adapter class is the other option, but it would only keep the unclear names around.

GifAdapter's list and GifSelection.selected are now typed as PrefEntry, so the item I build has to be a PrefEntry. Otherwise the adds and the assignment stop compiling. The sibling listeners in the splash package also need a look so they use the same names. A test should feed a JSON string through onResponse and check that activity.items fills and pendingUrl is set. It should also check that an error reaches NavigateToFirstListener, which opens FirstActivity.